App-wide notifications (pause and resume, screen changes, reconnect and room-lock requests) go through a static event bus on `GameContext`. But `GameContext` is becoming the per-game context, and it now has its own game-scoped bus. App-level systems such as the sleep-disconnect logic should listen and post on the application's bus, so that app lifecycle events are not mixed up with a single game's events.

Today `SleepDisconnectSystem.initialize` registers its listeners for `App.PauseEvent`, `App.ResumeEvent` and `ScreenManager.ScreenChangeEvent` through `GameContext.getEventBus()`. When the foreground check finds the app backgrounded, it clears `disconnectOnSleep` and posts `RoomLockSystem.RoomLockChanged(true)` and `ReconnectSystem.ReconnectEvent` on that same bus. `GameContext` is an interface that is gaining a default instance `getEventBus()` scoped to a single game, so the static call site no longer means "the app bus". The app-level bus now lives on `App`. I switch the three registrations and the two posts to `App.getEventBus()`. The listener bodies, the lock and the odd pause/foreground naming stay exactly as they are.

I don't route this through a game instance's bus. This system runs whether or not a game is active, and pause events from the OS belong to the app. One thing to check: `PauseButton` posts `App.PauseEvent` on the game's own bus, so this system will not see those game-level pauses. That seems right, since a game pause shouldn't trigger a disconnect. The other static callers get the same switch. A test should post `App.PauseEvent` on the app bus, simulate the backgrounded check, and confirm that exactly one pair of `RoomLockChanged` and `ReconnectEvent` arrives on the app bus.